Several test doc comments start with tracker labels such as "Job 1:", "Job 2:", "Job 3:" or "Issue 20.11:". These labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the tests read cleanly without outside context.

The Javadoc on tests like firstStartCachesBoardsAndOpensWelcome and deepLinkReachesThePost, and on the plate tests such as allPlatesHaveATabEachWithItsSubPlates and the picker tests, opens with a work-item prefix ("Job 1:", "Job 2:", "Job 3:", "Issue 20.11:", "Issue 24.6:"). The prose after the prefix already describes the behaviour. The prefix only ties the test to a planning label, which ages badly and tells a maintainer nothing about the code.

I'll drop each prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I won't move the labels into tags or annotations, because nothing in the code uses them. Where a comment runs over several lines, only its first line changes. This is comment-only, so test names, bodies and assertions stay the same and no new test is needed. The existing tests should behave as before. I'll also look through the project's other test files for the same prefixes and clean those the same way.